The test host that drives the app under Robolectric cannot yet run the quest and boss battles to their end. Two things a real device does are missing. Sounds loaded into a SoundPool never report that they finished loading, so any game code that waits for that report can stall. Tests also have no way to have the user leave the top screen for another app and come back to it. Battle tests need both so that a battle started from a page link runs end to end, as it does on a phone.

The host already starts each activity the app starts, passes results back to the caller, ends finished activities and runs the clock while background tasks run. It says nothing about sound. Robolectric's ShadowSoundPool gives an id from load() but never fires the load-complete callback unless a test calls notifyResourceLoaded itself. The battle scenes probably load their sound effects and wait for that callback, so under the plain shadow they would never see their sounds as ready.

I want the host to do this the way a device does, not have each test call notifyResourceLoaded by hand. I'll subclass ShadowSoundPool as DeviceSoundPool and override load(Context, int, int). It calls super.load to keep Robolectric's bookkeeping and the returned id, then posts notifyResourceLoaded(resId, true) to a Handler on the main looper. Posting, rather than calling it inside load(), matches a device, where the listener fires later and not while load() is still running. It also means the report comes when the host's clock steps the looper forward. The override only works if the test config registers this class as a shadow. That is set up outside this class, so I'll need to check it. The class comment should also mention the sound behaviour.

For leaving the app, I'll add leaveAndReturn(). It takes the last controller in running and drives it through pause, stop, restart, start and resume, which covers the GL view's and sound's pause and resume paths. BattleTest should pin this down by starting a battle from its page, tapping until the dialog or the end, and checking that the main activity comes back at the expected URL.